The grandpa-and-dog fetch scene no longer builds against the current scene and actor API. The base scene, world model, head, track manager, path grid and level types have all been renamed or reshaped, and this scene still uses the old names. It also has two behaviour faults. Tearing the scene down skips the base class cleanup. When the game is ending, the scene queues its ending sequence and then keeps planning more work after it. I want the scene to compile and run on the new API, shut down cleanly, and plan nothing past the ending. The dog's script also needs to read the scene's shared sausage and stick constants under the names it uses.

Today the scene reaches the dog through `context.dog` and checks its road level with `Location.LocationType.ROAD`. It reads flags via `getFlags()`, sets up in `onFinish()`, and drives the head through `movement.lookAt` with `HeadActor.Variation`. Its actions name themselves with `getActionName()`. None of this matches the base scene any more. The dog now lives at `worldModel.dogActor`, and the level type is `LevelData.LevelType`. The scene entry point is `startScene()`, and an early exit is `finish()` rather than `stop()`. Head control is `head.lookAt` with `HeadActor.HeadVariation`, and the tired-stretch guard now asks `head.hasAttachedSide` instead of `movement.isBusy()`. Actions report `identifier()`. Most of my work is moving each call onto its new name without changing what the call means. The sibling snowman and woodcutter scenes are moving onto the same API, so I keep to their pattern.

A few spots are more than renames. Node 5's position now comes from `pathGrid.getNode(5).position`. I wrap it in a fresh `Vector2` because the throw code writes into `endPos.data()` to shift x by `xPos + 40` and pin y. Without the copy, that write would probably edit the grid node itself. The track manager's `startAnimation` and `queueAnimation` both go to `play`. For the sausage clip I pass the same trailing `true` the throw clip uses, which probably keeps its queued behaviour, though I still need to check what that argument means. The stick target now uses `spineActor.getWorldPositionXY()`, and the slot tint goes through `spine`. `isEmpty` on the dog's state machine is now a property.

The first real fault is in `dispose`. It clears the "dog_fetch" entry, pushes "dog_fetch_finish" and disposes the stick and sausage sprites, but it never calls `super.dispose()`. Whatever the base scene tears down is left behind. I call super last, after the scene's own events and sprites, so the finish event still goes out while the base state is intact.

The second fault is in `initAnimations`. When `gameEnding` is set, it queues the optional `PetHeadAction` (only if the dog can move), then `EndGameAction`, `NoOpAction`, `HomeInState` and `FinishAction`. It then falls through into the polling and throw planning below. The old comment even says so. That can stack fetch work behind `FinishAction`. I could guard each later branch with `gameEnding`, but a single `return` right after the ending commands is simpler and matches the intent. I'll update the comment to say nothing more is planned. One thing stays the same: `EndGameAction` still pushes the finish event, and `dispose` pushes it again, so listeners may see it twice. I leave that alone here.

The dog's script reads the sausage scale, start angle, sausage offset and stick anchor under its own names. Renaming the companion constants would break the scene's own uses. So I add read-only accessors that return the existing values, and the numbers stay in one place.

For tests, I want to pin down several behaviours. With `gameEnding` set, the queue ends at `FinishAction`, with `PetHeadAction` present only when the dog can move. `dispose` runs the base cleanup. `startScene` finishes at once when the dog has the fetch script, flag 2 is clear and the dog is not on the road, where a dog below 0.9 alpha counts as off the road. `prepare` pushes "dog_fetch" and then "dog_fetch_start", carrying the scene's flags. The throw's landing x should move by `xPos + 40` from node 5 without changing node 5 itself.